Updaters attached to a bullet run every frame, even those meant to act once, such as an arm or shooter joining its set or an OnFinish step. A fan's shooter is then re-added to the spawner's list every frame. The flag already passed to the attach call should decide: repeat every frame, or run once when the step is reached.

Today onUpdate takes a boolean but ignores it and always wraps the updater in taskActions.everyFrame. invoke and attachUpdater forward to it, so they behave the same way. That suits updaters that really repeat, like a watch or a push. It is wrong for FanUpdater, whose update adds the shooter to spawner.spawnedBullets and enables fanFlag. Since nothing detaches it, that add happens again every frame and the list probably fills with duplicates of the same shooter.

I'll make the boolean mean repeat. When it is true, I keep the everyFrame path. When it is false, I delegate to onArrive with the same updater, which probably fires once when the step is reached. That beats having each updater guard itself against running twice. Every call site through invoke and attachUpdater now matters, so I need to check each one passes true for repeating updaters. The fan updater's comment about re-adding no longer holds. A test should pin that a one-shot updater adds its shooter exactly once, and that a repeating one still runs each frame.